The hero sprite calls its Sprite base class and the image loader through cryptic single-letter methods (a, c, d, f). That makes the constructor and per-frame movement hard to read and maintain. The goal is to use the descriptive names for the same operations, with behaviour left unchanged.

Today bHero's constructor loads "/target.png" via Image.a and sets col and row to 2. It calls c(0, 0), then d with x and y each reduced by half the frame size, then a(sequence). update() calls f() each frame. While moving, it calls the two-int a overload with a step offset chosen by direction 1 to 4. The same name a means both "set frame sequence" and "move", so only the argument types tell them apart. I map each call to its intent: load, trackReference, setReferencePixel, setFrameSequence, nextFrame and move.

This has to line up with the renames elsewhere in the project. bCanvas now uses pollPressedActions and manager.exit, and bManager reads hero.col where it used to read hero.column. So the Sprite and Image classes probably need to expose these names, and that still needs a check. It is a pure rename. A test should check that the hero starts centred, advances its frame each update and moves by step in the direction given.